AnalyticsController and ApiCoordinator have moved out of the legacy package tree into com.zenveria.seven.service. The social settings fragment still imports them from the old legacy locations, so it no longer resolves them. It should reference the new packages so the module compiles again.

This fragment imports AnalyticsController and ApiCoordinator from com.zenveria.seven.legacy.service.analytics and com.zenveria.seven.legacy.service.api. Those classes are moving to com.zenveria.seven.service.analytics and com.zenveria.seven.service.api, and the old imports will stop resolving. The fix is to point both imports at the new packages. No behaviour or call sites in the fragment change. I am keeping UserManager and BrowsableBaseFragment on their legacy paths because they have not moved, and a legacy import does not mean a class has moved.

The same import rewrite has to happen in every file that uses these classes, for example the notifications settings fragment, the next-steps fragment, several view models and the Koin module. Other relocated types such as AppPreferences, AchievementsRepository and the use cases need the same fix wherever they are imported. A compile of the whole module is the real check here. Existing tests for this screen should still pass unchanged, because only package names move.